On the QR code screen, when the request that updates the action board fails, nothing tells the user. Both outcomes are silently ignored, so a failed update looks the same as a successful one. The user should see the error message when the update fails, and success can stay silent.

In QRCodeActivity, the call to apiOperador.quadroAcaoAtualiza builds a parameter map and passes a Result<String> callback whose onSucess and onError are both empty. Any error message the API reports is dropped, and the user gets no sign that the update did not happen. The fix goes in onError. Success can stay as it is, since the request wants nothing shown there.

I'll show the message with a long Toast built on QRCodeActivity.this. The callback is an anonymous class, so a bare this would point at the Result, not the Activity. A Toast is the lightest choice and needs no layout change. A dialog would block the screen, and the TextView on the screen is probably meant for other content. The android.widget.Toast import has to be added, and the comment above the call should now describe the new behavior. Two things still need a look: whether the callback runs on the main thread, and whether message can be null or empty. A test should check that an error shows the given message and that success shows nothing.